The app's database is at version 33. It cannot store events or vacancies per tag, so those screens have nothing to cache or page through locally. Version 34 is wanted, with tables for events and vacancies that can be read back per tag in stored order. Users who already have a version 33 database must upgrade in place and keep their data. They must not hit a migration failure, and the new tables must be wiped along with the rest when the database is cleared.

The builder holds one Migration subclass per version step. It exposes each as a val, ending with migration32To33, so the chain currently stops at 33. The schema is moving to 34 and gains two tables, Events and vacancys, for the new event and vacancy DAOs. An installed database at 33 therefore needs a path to 34. Without one, Room would fail to open it or fall back to a destructive rebuild, depending on how the builder is set up. I add Migration33To34, which runs CREATE TABLE IF NOT EXISTS for both tables, and expose it as migration33To34 next to the others.

The statements have to match what Room expects at validation exactly: column names, types, nullability and keys. Events uses a composite primary key on id and inAppTagName, so the same event can sit under several tags and saving it again under the same tag replaces it. vacancys uses an autoincrement boosterId; the DAO writes a boosterId of 0 as NULL so SQLite assigns the key. The company's columns are prefixed with "company_" in both tables to avoid clashing with the row's own id. Vacancies spell their tag columns inApp_position and inApp_tag_name, while events use inAppPosition and inAppTagName. I copy each table's spelling exactly rather than tidy it, or validation breaks. No indices are declared.

The database class also has to register the new DAOs and list both tables in the create, drop, clear and invalidation lists. I still need to check that migration33To34 is actually passed to addMigrations. A migration test should open a version 33 database, migrate it to 34, and validate it against the exported schema.